Requesting the automatic zoom latency can hang indefinitely. When the device request fails, or when the reply payload is shorter than two bytes, the caller is never resumed. It should instead get back a failure result, so that callers can handle the error rather than wait forever.

Today `AutomaticZoomLatencyCallback.invoke` resumes the continuation in only one place, after it has decoded the latency code from byte 1 of a successful packet. Two paths leave the coroutine suspended for good. The first is a failed `Result`. The second is a payload with fewer than two bytes, where `return@let` just exits. A success cannot have a null packet, because `GnpPacket` is a non-null type, so `getOrNull()?.let` never skips the block there. The root cause is that every early exit forgets the continuation.

I'll have each path resume exactly once. The short-payload branch resumes with an `IllegalStateException("Payload too short")` before returning. A new else branch forwards the original exception, falling back to a plain `IllegalStateException` if none is present. The null-packet-on-success case cannot occur, since `GnpPacket` is non-nullable. Tests should check three things: a failure result propagates its exception, a payload of size 0 or 1 yields a failure, and a valid two-byte payload still maps to the correct speed.